In the friend requests list, a row whose request has been answered and is then put back to pending does not reliably show its Accept and Ignore buttons again. This happens when the row is bound again in place, as a recycled row is. The button containers can stay faded out or slid away from the earlier answer, so the user sees a pending request with no way to act on it. A pending row should always offer both buttons, fully visible, however it got there.

When a user taps Accept, the row plays an animation on the containers that hold the response buttons. When the row goes back to pending, `FriendRequestStatusView.showAsWithNoResponse()` sets those parent containers and the buttons to `View.VISIBLE`. Visibility is not the whole story in Android, though. A view animation attached with `startAnimation` stays on the view, and if it ends faded out or translated away (probably with fill-after), the view still draws in that state after it is made visible. A fresh row has no animation attached, so it looks fine. A row bound again in place keeps the old one, which is the bug.

The direct fix is to call `clearAnimation()` on the parents of `mAccepted` and `mIgnored` in `showAsWithNoResponse()`, before making them visible. That is the method every path back to "no response" runs through, so fixing it there covers both resets and recycling. I could instead cancel animations in the adapter's bind code. But the view helper is what starts these animations, so it should also be what undoes them. Clearing an animation on a view that has none does nothing, so fresh rows are unaffected. Whether the animation started from the click is still running or has already finished, clearing it removes any hold it has on the view.

The test needs a real `RecyclerView` in a Robolectric activity, laid out at a fixed size, with the item animator set to null. That way `resetFriendRequestForUser` rebinds the same child view instead of swapping in a new one for a change animation. It clicks accept, idles the main looper, resets the request, and lays out again. It then checks three things: the row is the same view, both buttons are `VISIBLE`, and each button's parent has a null `getAnimation()`.